The method that shows a loaded drawable in an animated image view target keeps the drawable actually displayed in a local variable named with a leading dollar sign. That name is unclear and reads like generated code. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

Today onResourceReady copies the incoming GlideDrawable into a local called $resource. If the resource is not animated, and both the view and the drawable are within 0.05 of square, it replaces that local with a FixedWidthDrawable that wraps the original at the view's width. The local is then handed to super.onResourceReady and stored in this.drawable. Its loop count is set and it is started, so onStart and onStop act on what is really shown. The dollar-prefixed name is legal Java but odd. It sits right next to the parameter resource, so the two are easy to mix up. The wrapping call deliberately wraps resource rather than the local.

I'm renaming the local to shown, because it holds the drawable that is displayed, and that is exactly what separates it from the parameter. This is a rename only. The ratio check, the argument to FixedWidthDrawable, and the order of the calls all stay the same. Existing tests should pass unchanged, and no new test is needed. The other changed files probably deserve a look for similar dollar-prefixed locals, but nothing outside this method depends on this name.